The view-binding classes for our list rows, such as MemberPermissionViewHolder_ViewBinding, do their lookups through a helper class, ViewFinder, in an odd "unnamed" package. They should use Butter Knife's own lookup utilities, like the rest of the Butter Knife setup they already rely on (Unbinder). Each view should still be required or optional exactly as it is now, so callers' null-check assumptions hold.

Right now MemberPermissionViewHolder_ViewBinding implements butterknife's Unbinder but imports ViewFinder from a package called "unnamed". What that helper is, or where it came from, is unclear. It looks up ivAvatar with findRequiredViewAsType and tvName, tvInvited and checkbox with findOptionalViewAsType. Butter Knife's butterknife.internal.Utils has static methods with the same names and argument order: source view, id, description string, target class. So the fix is to change the import and the call owner and leave the arguments alone. I won't switch to raw findViewById with casts, even though some siblings use it for plain containers. That would drop the type check and the descriptive error message that the required avatar lookup gives.

The required/optional split matters, and the comment above the calls documents it, so I keep each call's kind as it is. The same swap has to happen in the other binding classes: UserViewHolder, UserContactViewHolder, GroupMemberViewHolder, ContactViewHolder and probably more. If the old helper then has no users, it may be removable. A test should inflate a layout without tvName, tvInvited or checkbox and check that those fields bind to null. It should also check that a missing ivAvatar throws.